The audio output handler refers to its reactive and logging dependencies through short aliased names whose meaning is unclear, such as p.c.n_2 for Observable and w.d.c_2 and w.d.d_2 for Logger and LoggerFactory. Its log calls are single letters (a, d, h), so nobody can tell at a glance which level a message goes to. I want the file to use the standard RxJava and SLF4J types and their named logging methods, matching the neighbouring audio and Alexa classes, so it is readable and maintainable. Runtime behaviour and log messages should stay the same.

The class builds its logger with LoggerFactory.i("AlexaInCar") and imports Observable under an alias from p.c.n_2. Inside the Bluetooth detection method it logs through logger.a when the AudioManager is null, logger.d when it lists the non-Bluetooth device types it found, and logger.h for the A2DP, SCO-off-call and final "No Bluetooth output device found" messages. Nothing is functionally wrong, but the single-letter names hide both the API and the log levels.

I am moving the whole module over to the plain names, io.reactivex.Observable, org.slf4j.Logger and org.slf4j.LoggerFactory, with getLogger replacing the aliased factory call. The other audio and Alexa-in-car classes are getting the same treatment, so this file has to follow or the package ends up half converted. Here I read a as warn, d as debug and h as info. The null AudioManager case then logs at warn, the device-type dump logs at debug, and the three Bluetooth decisions log at info. I have to be careful because the letters don't carry over consistently: i is the factory method on LoggerFactory, but on a logger instance elsewhere it maps to debug. So I translate each call by its role and not by its letter. I'm keeping the messages, the "{}" placeholder, the logger name "AlexaInCar" and the control flow exactly as they are.

This is a rename only. The main check is that the module compiles against the real RxJava and SLF4J artifacts, which probably means checking that the build declares them directly. A test could assert that the Bluetooth detection still returns false for a null AudioManager and true when A2DP is on. Ideally it would also capture log output and confirm each message arrives at the expected level.